The value-list binding class doesn't compile or behave like a normal data binding class. Its inflate call goes through an unclear helper with an opaque component argument, and there's no way to read back the model it holds. AvmListView now expects a ValueBinding it can use directly, so the class needs to behave like a regular binding.

Right now ValueBinding.inflate calls a helper named z and passes r0.k.f.b as the binding component. Both names are unclear and don't match the ViewDataBinding API the rest of the bindings use. I'll switch it to inflateInternal with DataBindingUtil.getDefaultComponent(), which needs the DataBindingUtil import. I'll keep the cast to ValueBinding. Only a setter is declared today, so I'll also add getValueModel() returning mValueModel. That assumes mValueModel is the field name, which is the m-prefixed convention the sibling bindings are moving to, so I should confirm the field declaration uses it.

The sibling bindings (ValueDetailBinding, OwnerOnboardingBinding, HomeOwnerQuestionnaireBinding, QuestionnaireHeaderBinding) get the same treatment, so this stays consistent with them. AvmListView switches to ValueBinding and uses binding.valueRecycler. I still need to check that ValueBinding exposes a field with that name. A test should inflate the view and confirm that setValueModel followed by getValueModel returns the same model.